The deposit-offers coroutine reaches directly into the view model's internals. It writes the offers field, reads and writes currencyLiveData through short unclear methods, and calls selectCurrency. It also implements a raw Function2. It should go through the view model's public accessors and use a typed Function2. That way it stays in step with the view model's API and can be read and compiled against it.

Right now the coroutine body assigns viewModel.offers directly once data arrives. If no currency was passed, it reads currencyLiveData through d() and, when that value is non-null, calls selectCurrency with it. Otherwise it pushes the given currency with j(). The class implements Function2 with no type arguments. These direct field accesses and cryptic method names tie the coroutine to internals that the view model probably no longer exposes this way. Sibling coroutines such as the resource-URL one are moving to getters and setValue at the same time.

I'll route everything through the accessors: setOffers(data), getSelectedCurrency().getValue() and setValue(currency), and filterOffers for re-applying the current currency. I'll type the interface as Function2<Object, Object, Object>. The ordering has to stay as it is: offers are set before any currency call, so whatever filterOffers or an observer of the selected currency reads is already the new list. The null-currency case with no held value must still do nothing. I still need to check that these accessor names exist on the view model. A test should pin down three things: filtering after a refresh with no currency, that nothing happens when none is held, and that passing a currency updates the live data.